The embed container UI builder for reports no longer compiles against the current model classes. The HTML tag's title check is now exposed as a property rather than a method. The custom filter's name now has to be read through its getter. The report UI code needs to follow these API shapes so the module builds again. The embedded report header must behave exactly as before: titles are shown or hidden the same way, the filter popup updates the title, and an empty header is still collapsed.

In this builder, the title section checks `embedTabularZcHtmlTag.hasTitle()` before it makes `titleLayout` and `titleTextView` visible. The header-hiding logic in the margin computation calls `embedComponentZcHTMLTag.hasTitle()` as part of deciding whether to set `inlineViewHeaderMenuLayout` to GONE. The custom filter popup callback sets the title from `zcCustomFilter?.name`. These calls were written against an older shape of the model types. `hasTitle` is now a Kotlin property on the HTML tag class, and the filter's name is reached through `getName()`. So all three call sites fail to resolve.

The fix is to adapt the call sites and leave the logic alone. Nothing in the conditions should move. The null check on the tag stays, and so does the `!isAutoFilterAllowed || customFilters.isEmpty()` clause. The fallback to `zcReport.componentName` when the selected filter is null also stays. I could add shims in the model classes to keep both spellings, but that splits the API. The sibling code is being migrated the same way, for example the activity container builder's `it?.getName()` and `zcRecord.recordId` in the blueprint view model. Following the new shapes keeps everything consistent.

Other callers probably still use the old forms and need the same sweep. The container helper interface's signature changes also need a look in every implementer. As for tests, one should check that a tag without a title, with auto filter off, hides the header menu layout. Another should check that choosing a null filter restores the report's component name as the title.